The DI factory classes depend on scattered, inconsistent helper packages for their Factory and Provider interfaces and for null checking. The imports differ from file to file: factories, factory, di.factories, providers, provider. Every factory should use the standard Dagger runtime types instead, so the generated graph compiles against a single consistent API.

Today ApiServiceModule_ProvideApiServiceUserFactory implements a Factory type from di.factories. It takes its ApiServiceProvider through a Provider from di.providers. Its static provide method runs the module's result through NullChecks.checkNotNull before returning it. The sibling factories import Factory and Provider from differently named packages, which probably won't all resolve to the same types. I want them all on dagger.internal. The class will implement dagger.internal.Provider directly, the injected field will use the same Provider type, and the null check will go through dagger.internal.Preconditions.checkNotNull.

The behaviour should stay the same. A null from provideApiServiceUser is still rejected before it reaches dependents. The other factories already have the same swap: the Vimeo, TokenManager, RemoteConfig, LoginManager, SignInRequest, ShareUtils and AnimationUtils ones. The remaining files that reference the old packages still need a look. A test should confirm that get() returns the module's instance and that a null from the module fails the null check.